The location-settings resolution request in SetLocationFragment, and the matching one in MyPlacesFragment, passes a bare magic number (10001) as its request code. It should be a named value so it can be read at a glance, kept consistent across screens, and never clash with other request codes a screen handles.

Right now SetLocationFragment catches a resolvable exception from the location settings check and calls startResolutionForResult on it with the activity and the literal 10001. MyPlacesFragment does the same with the same literal. The code behaves correctly, but the number means nothing where it is used. Whoever matches the result later in onActivityResult, probably in the hosting activity, has to know the magic value. If someone changes one side and not the other, the dialog result is silently lost.

I'll add a private top-level constant REQUEST_CHECK_SETTINGS with the same value, so nothing changes at runtime, and document that it must differ from other request codes on that screen. Because it is private to the file, MyPlacesFragment needs its own definition or access to a shared one. I still need to look at how that file gets it, and at whatever code compares the result code, so they all agree. A test should pin that the resolution is still started with 10001.